When saving the view as an image to the gallery fails, the loading dialog never closes and the error surfaces as an unhandled Rx error. The dialog should always be dismissed, and failures should not escape. Separately, when fetching WeChat user info fails, the stored WeChat name should not keep a stale value.

In the save-to-gallery path, the deferred ObservableSource builds a bitmap with SaveViewToFileUtil.getBitmapFromView and calls save2Gallery on the computation scheduler. Nothing catches an exception there, so nothing tells the observer about a failure. The subscribe call passes only an onNext lambda, so there is no error handler. On failure, dismissDialog is never called and the user is stuck behind the progress dialog, and an error reaching the subscriber probably goes to the global Rx error handler. I will wrap the work in try/catch and forward the exception with observer.onError. I will switch subscribe to the two-lambda form so the error path also calls dismissDialog. I only show the success toast "保存到相册" on the success path. I could add an error toast as well, but for now dismissing the dialog is the essential part.

In the WeChat callback, when getting the user info fails, the code shows "微信获取信息失败" but leaves wxName as it was. That value could then be reused later. Clearing wxName to an empty string there keeps the state consistent. A test should check that a throwing save still dismisses the dialog, and that a failed WeChat info fetch leaves wxName empty.